The school card message list has paging problems. Pull-to-refresh does not reset the page counter. A failed load-more leaves the counter pointing past the last page that loaded, so the next attempt skips a page. The empty state also shows no message. Paging should recover correctly, and the empty state should tell the user there are no school card notifications.

Right now refresh() calls requestData(1) but leaves pageIndex untouched. After a refresh, the next load-more builds on whatever page the user had scrolled to before. The failure callback onEntryClick only calls finishLoadMore(false), and its comment says pageIndex stays as it was. Since pageIndex is probably incremented before a load-more request, a failed page is skipped on retry. So refresh should set pageIndex to 1 and then request it. On failure, pageIndex should step back by one, but only when it still equals the page that failed. That guard keeps a late failure from a stale request from decrementing a counter a refresh has already reset.

Separately, the empty-data branch hides the list and shows the no-data view but never sets tv_status_text. I'll set it to "暂无校园卡通知消息". Tests should check that refresh then load-more requests page 2, that a failed page N is requested again as N, and that the empty state shows the text.